The navigation lambda imports the shared `ComposeContentLambda` under the alias `SearchContentLambda`, which suggests a search-specific class that does not exist. It makes the code harder to read and to search. The class should be referred to by its real name, with no change in behaviour.

Today `NavComposableLambda.invoke` provides the context as `LocalViewModelStoreOwner`. Inside that, it builds `SearchContentLambda` with the controller cast to `FeatureFlagManager`, the value 3, `navTo`, and the view model cast to `PaddingValues`, and calls it with `currentComposer` and 0. The alias only renames the `app.buttons.ComposeContentLambda` import. Anyone who searches for usages of the real class, or greps for `SearchContentLambda`, gets a confusing result. The comment about search content still marks this content as search content, so I don't need a renamed symbol to carry that meaning.

I'll import `app.buttons.ComposeContentLambda` directly and name it at the call site. The arguments, casts and invocation stay exactly as they are. The alias is file-local, so nothing else should need to change, though a quick check for a name clash with another `ComposeContentLambda` import in this file is worthwhile. No new test is needed. Existing navigation tests, if any, should still render the search content the same way.